The selected-devices list for renewal is stored through its own separate store class. That is one more place to maintain. It should live in the app's common local data store, so the renewal flow keeps working with one shared storage point and one more class goes away.

Right now RenewDeviceActivity saves selectedContainers through ExchangeSelectStore.getInstance().saveList(this, ...) and then posts a KeyValue event with the key "exchange_select_renew_device". The event carries only the key, so whoever receives it reads the list back from the store. ExchangeRenewSelectFragment does the same write before it finishes. I'm moving this list into LocalDataStore, with a dedicated writeExchangeRenewList method. Storing it under a general name would be easy to mix up with other data. Writer and reader must agree on the store, or the receivers will read an empty or stale list.

Every caller has to switch together. That means both writers here, plus the receivers that read the list, which I still need to track down. Then the old class can be removed. The store still has to be written before the post, so the order stays the same. A test should post after selecting devices and check that the receiver reads exactly the selected containers from LocalDataStore.